The sales list screen's code is hard to follow because many names say the wrong thing or nothing at all. One flag is called isLoading but only records whether the user's finger is dragging the list. A field called sortState actually holds the first visible row. Several methods take parameters named paramInt, paramString2 or paramIntent. The scroll listener uses lastVisibleId for what is really a list-state tag. I want these renamed so that each name says what the value holds, with the screen's behaviour left exactly as it is, so the next person reading it is not misled.

Right now the activity keeps a boolean isLoading and an int sortState. Neither name matches what the code does. The scroll listener sets isLoading to true only when the scroll state is SCROLL_STATE_TOUCH_SCROLL and clears it for flinging or idle. In onScroll it copies firstVisibleItem into sortState only while that flag is set. So the flag means "the user is touch-scrolling" and the int is the first visible row. Real loading is tracked elsewhere: the list view's tag is set to 2 while a load is in flight and PriceListHandler later sets it to 1, 3 or 4. Anyone reading "isLoading" would reasonably think it guards against double loads, and it doesn't.

The cause is just naming. I'll rename isLoading to touchScrolling and sortState to firstVisibleRow. In the listener I'll rename lastVisibleId to listState, because it holds the tag value checked against 1 and 4, not an item id. I'll also update the comments that mention the old names, so they describe the same rule in the new words.

Within the activity I'll give the opaque parameters real names. createLoadHandler gets listView, adapter, footerText, progressBar and pageSize. The last one is still not passed to PriceListHandler, and the Javadoc should say so in those terms. createSortListener gets button and sortType. switchView takes state. setFilter takes fieldName and fieldCode, because it compares the label text against the Chinese filter labels and stores the code. onActivityResult gets the standard requestCode, resultCode and data. Here one detail matters: the parameter requestCode now shadows the field of the same name. The comparison has to stay as the parameter against this.requestCode, and I'll check that the explicit "this." is kept so the meaning does not quietly flip.

I considered two other approaches. One was to keep isLoading and make it really mean loading. Another was to make these fields private and add accessors. Both change behaviour or structure, though, and the listener reaches into the activity's package-visible fields directly. This task is a rename only, so the fields stay package-visible with the same types and initial values. Every branch, comparison and call stays the same: the filter mapping, the reload on result code 100 with pageOffset reset to 0, and the tag checks.

Beyond the activity and SalesListScrollListener, I still need to search the project for other reads or writes of isLoading and sortState on this activity. PriceListHandler, SalesListHandler and CategoryFilterClickListener all hold a reference to it, so any use of the old names there would stop compiling. The compiler will catch those, but I want to go through them on purpose rather than find them one by one.

Tests should pin down that nothing observable moves. A scroll-state change to touch-scroll sets touchScrolling and any other state clears it. onScroll updates firstVisibleRow only while touchScrolling is true. A load-more is triggered only when the list is at the bottom and the tag is 1 or 4, after which the tag becomes 2. onActivityResult with a matching request code and RESULT_OK applies the filter, and result code 100 resets pageOffset and reloads. setFilter maps each known label to the same field as before and leaves all filters unchanged for an unknown label.